Parts of the image and asset download code use names that say nothing about their purpose. There is a counter and a callback parameter both called `i1`, and an AsyncTask subclass called `async`. This makes the buffer-growth loop and the download retry path hard to follow and review. The names should describe what each thing holds or does, with no change in behaviour.

In ImageDownloader, the loop that reads a cached file into `buf` keeps its running offset in `i1`. That offset sets where each 1024-byte read lands, whether the buffer doubles, and how much gets copied when it does. Without reading every use, you cannot tell that it means "bytes read so far". `connectionSuccessful` also takes an `int i1`, which is only the length handed to `BitmapFactory.decodeByteArray`. I'll rename the first to `bytesRead` and the second to `len`. In DownloadManager, the nested `async` class, lowercase and shadowing the idea of AsyncTask, becomes `AssetDownloadTask`. Its constructor and the retry code that builds and runs it with `ASSET_URL` change to match.

This is a pure rename. Conditions, bounds, the doubling rule and the arraycopy length must stay identical, and any doubts about the loop's logic belong in a separate change. The parameter rename does not affect the `MWHttpCallback` override, because Java matches overrides by signature, not by parameter name. Other implementers of that callback probably use the same unclear name and should be renamed consistently. I still need to search for any other reference to `async`. A build plus the existing download and thumbnail flows is the real check: cached images and fetched bitmaps still decode, and asset download retries still fire up to `MAX_RETRY`.